SpeakTest reaches into MainActivityTest for its stop-time picker and controls-enabled helpers, so one test class depends on another. These shared helpers should be available to every test from the common test base, so any test can use them without that coupling.

Right now MainActivityTest holds three static helpers: picker, which taps txtStopTime and returns the latest TimePickerDialog; pickStopTime, which sets hour and minute on that dialog and clicks the positive button; and assertControlsEnabled, which checks the enabled state of seekBar, tillStopButton and txtStopTime. SpeakTest's lastTickBeforeStopTimeSpeaksThenStops calls two of them qualified as MainActivityTest.pickStopTime and MainActivityTest.assertControlsEnabled. That works only because both classes share a package, and it ties SpeakTest to another test class. Both classes already extend AppTest, which already hosts shared helpers like checked. So I'll move the three helpers there unchanged rather than build a separate utility class.

AppTest then needs imports for assertEquals, TimePickerDialog, DialogInterface and ShadowDialog. MainActivityTest drops its ShadowDialog import. Its other imports may still be in use there, so they need a look. In SpeakTest the calls become unqualified, resolved through inheritance. Behaviour stays the same, and the existing tests passing is the check. I should also search for other MainActivityTest-qualified calls.